Jobs that one test enqueues through the shadowed JobScheduler can still be present when the next test calls Host.runJobs(), so a later test may start services it never scheduled, or see leftover work items. Each test should begin with an empty record of enqueued jobs and work, whatever order the tests run in and whether or not the earlier test ran its jobs. Otherwise test results depend on what ran before.

Today the Jobs shadow keeps every enqueued JobInfo and JobWorkItem in the static JOBS and WORK lists and depends on a static reset() marked @Resetter to clear them between tests. That resetter apparently does not fire reliably for this subclass of ShadowJobSchedulerImpl, probably because of how it is registered with Robolectric, so entries leak across tests. Rather than trying to get Robolectric to call the hook, I can detect the test boundary myself. Robolectric gives each test a fresh Application, so I keep a static owner field. Whenever RuntimeEnvironment.getApplication() is a different object from owner, I record the new application and clear both lists. The @Resetter annotation, its import and reset() then go away.

The check has to run on every path that reads or writes the lists. That means the start of enqueue and the start of runJobs. Otherwise a test that only calls runJobs could still see stale work. Because reset() no longer exists, runJobs clears JOBS and WORK directly after copying them, and it keeps draining the copies as it does now. A test should enqueue a job in one test, not run it, and then check that runJobs in the next test starts no service. Another check is that two enqueues within a single test are both still kept.